The fan-club medal list adapter still uses the older `Bean`-suffixed medal types. It reads view-type ids through the named companions on those classes and hands `FansClubMedalBean` to its click callback. The rest of the fan-club code is moving to `FansClubMedal` and a matching expired-medal type, and the expired-medal item view is moving with it. This adapter needs to follow, or it stops lining up with the item views and with the data it is given. The list must look and behave exactly as it does today: live medals first, then a divider, then expired medals, with the same click handling.

Today the adapter keeps a flat list, `mModalBeans`, of `ViewTypeProvider` items and asks each item for its view type. The view type doubles as a layout id: `onCreateViewHolder` inflates it directly. It then chooses a holder by comparing against `FansClubMedalBean.factory.VIEWTYPE` and `ExpiredFansClubMedalBean.factory2.VIEWTYPE`. When a page arrives, it checks whether the last element's `expired_at*1000` is already before `System.currentTimeMillis()`. On the first such page it splits live from expired medals, wraps each expired one in an `ExpiredFansClubMedalBean` with `expired = true`, runs `changeToExpired` on it, and sets `hasExpired`. Once that flag is set, every later page is wrapped wholesale.

The need is a type rename across the fan-club module, not a behaviour fix. The expired-medal item view is switching its `fillData` parameter and its button-tag cast to the new expired type. Its imports already reference `FansClubMedal`, so the live-medal type under that name is what the module is settling on. While the adapter still casts to and constructs the `Bean` classes, it will either fail to compile against the item views or feed them the wrong type.

I'll swap every reference to the two medal types: the callback signature, the casts in `setData` and `onBindViewHolder`, and the construction of expired wrappers. I'll also read `VIEWTYPE` straight off each class's companion instead of going through `factory` / `factory2`. The split logic, the `hasExpired` latch and the holder choice stay untouched. I'm deliberately not reworking the `when` into something like a type check on the item. The adapter's contract is that the view type is the layout id, and changing that is a separate concern from the rename.

Two details need care. First, the hard casts `as FansClubMedal` on incoming data only hold if whatever fills the adapter now produces `FansClubMedal` instances. I need to check the caller that builds the pages, since a stale producer would throw at runtime rather than at compile time. Second, because the `when` in `onCreateViewHolder` matches on raw ints, the two `VIEWTYPE` constants on the renamed classes must keep resolving to distinct layouts. They must also stay different from the divider and list-end item types, or the wrong holder gets built.

Beyond this file, the live-medal item view (`FansClubMedalsItemView2`) has to accept `FansClubMedal` in `fillData` and in its callback. Whoever assigns `callBack` on the adapter has to take a `FansClubMedal`. `changeToExpired` on the expired type has to accept a `FansClubMedal`. Any remaining imports of the `Bean` names across the module probably need the same treatment, and I'll search for them before finishing.

A test should pin the unchanged behaviour. Feed one page mixing live and expired medals and check the resulting order: live medals, one divider, then expired wrappers with `expired` true. Feed a second page and check that every item becomes an expired wrapper. Confirm that each view type yields the matching holder class. Confirm that a click delivers a `FansClubMedal` to `callBack`. Confirm that clearing the data resets the latch, so the next mixed page gets a fresh divider.